The podcast player's notification buttons have no coverage. A user can play a podcast on its news page, reached from the listening list, then leave the page. The player's notification then appears, and its pause and close buttons are meant to act on playback through the notification broadcast receiver. Nothing checks that this works. I want a test of that whole path: audio plays, the notification is shown, the pause button stops the sound, and the close button takes the notification away and leaves nothing playing. A regression here would leave sound running that the user cannot stop from outside the app.

Today the job tests open the listening screen and the news page, much as J52 does, but they stop at the page. Once the user leaves, the JcPlayer notification becomes the only control left. Its buttons are PendingIntents aimed at JcPlayerNotificationReceiver, and no test fires them. If the request codes, the receiver, or the way the receiver reaches JcPlayerController drifts, the buttons fail silently.

I want one end-to-end scenario that follows what the user does. First I give ShadowMediaPlayer a media info provider, reporting a 12_000 duration, so playback can start under Robolectric. I bind the player service with the MediaJobsTest.playerServiceBinds helper. I grant POST_NOTIFICATIONS and set "guideline_shown" so no guideline overlay gets in the way. Then I open ListeningListFragment in the host, wait for "Morning routines around the world", click its row, and build NewsDetailWebviewActivity from the intent that gets started. The controller binds to the service asynchronously, so I idle in a loop of up to 30 rounds until JcPlayerController.instance and its playerService exist.

After btn_play is clicked, the media player should report isPlaying. Pausing the activity is the moment the notification should come up, and I look for it under id 100 through the shadow NotificationManager. That id is probably what the notification code uses; I still need to check.

The buttons live in a RemoteViews that I can't click from a test. So I fetch the broadcasts themselves with PendingIntent.getBroadcast and FLAG_NO_CREATE. Request code 3 is the pause button while playing, and 4 is close. FLAG_NO_CREATE also asserts that the notification really registered those intents. I include FLAG_IMMUTABLE in the lookup. Whether the lookup matches depends on the intent and request code the notification builder uses, which I need to confirm in the player's notification code. Sending pause should stop the sound. Sending close should turn playerView.active false and leave nothing playing. This is probably where receiver or controller code elsewhere has to change, if close doesn't currently clear that flag or the receiver can't reach the controller's instance.

One edge case is the close-after-pause order. Close should not bring audio back, so I assert silence again after it. The other is cleanup. The finally block pauses, stops and destroys the page, destroys the service controller, and stops BackendServer, so later tests don't inherit a bound player or a running server.

The test has to pin down four things: notification 100 exists after leaving the page, broadcast request 3 exists and pauses, request 4 exists and deactivates the player view, and the media player ends up not playing.